The message-sending action, like several other classes in the codebase, is full of explicit casts that no longer do anything. `UserList.get` already returns `User`. Elsewhere, iterators and parameter lookups are already typed as `String`. Each `(User)` or `(String)` cast is noise, and it hides where the typed collections are actually relied on. I want these redundant casts gone so the code reads cleanly and the compiler's type checking is visible. Recipient handling and message behaviour must stay exactly the same.

In `_sendMessage`, every recipient loop pulls entries with `recipients.get(i)` or `userto.get(i)` from a `UserList` and casts the result to `User`. This happens for group recipients, for the user's own groups, for a `UserChooser` selection, and for the "all" case. The body builder also writes `((User)user).getName()` when it sets `_username` for template bodies. The matching cleanup in other classes relies on `users.get(i)` already yielding a `User`, so the cast adds nothing here either. The template case suggests the `user` parameter is already declared as `User`, but I still need to confirm that from the method signature.

The narrower option would be to leave casts in place wherever the types are not yet certain. I would rather drop them only where the declared types make them redundant, because then the compiler verifies the result. If any `get` still returns `Object`, the build breaks, which is better than silently keeping a cast. Casts such as `(UserChooser)txnman.getObject(...)` and `(Application)` on the session application stay as they are, since those lookups probably do return a wider type.

There is no runtime difference to handle. Removing a cast to the static type leaves the same bytecode apart from a checkcast, and the checkcast could never fail here. The related classes (`BIASQuery`, `BIASUserQuery`, `ContentReceiver`) get the same treatment, and the one that says every element is cast to `User` has its comment corrected. A test only needs to confirm that messages to group, own-groups, chooser and all recipients still reach each user with the right body.